When the web view fragment is cached and shows inline HTML with no URL, every such page shares a single cached view. Opening a second inline page then brings back the first one's content. Each inline page should get its own cached view so the right content shows.

Right now, when `cached` is true, `webViewMap` is keyed only by `url`. For fragments built from a `data` argument instead of a URL, `url` is probably empty. The `url.length() > 0` check I'm adding assumes it's non-null there, and I still need to confirm what it defaults to. So every inline-HTML fragment stores and looks up its view under the same empty key. The first one wins, and later fragments get its stale view back. The same key is used for both the lookup and the put, so I'll compute one `key` and use it in both places. When `url` is non-empty, the key stays the URL. Otherwise it falls back to `Functions.trim(args.getString("data"))`, which is the same trimmed data the page is loaded from.

I considered keying on something like the title, but titles can repeat. The content itself is what actually tells the pages apart. Two fragments with identical trimmed data will share a view, and that's fine because they'd render the same thing. Large HTML strings as map keys cost some memory, but the views are already held in the map anyway. A test should open two cached inline fragments with different data and check that each shows its own content. It should also check that reopening the same data reuses the cached view.